When a user picks a profile photo after picking a gift photo in the same session, the cropped result can end up treated as a gift picture, because crop results are routed by whichever picker last set the flag. Crops started from the profile picker should always be handled as profile pictures.

In onActivityResult, the gift-picture path launches CropImage and then sets CROP_GIFT_PIC to 1. That works because the crop result comes back later, as request 203. The branch for request 121 also launches CropImage, but it never touches the flag. So CROP_GIFT_PIC keeps whatever value it had before. Once a gift crop has happened, every later crop started from 121 is handled as a gift crop. The existing comment already admits this: routing follows whichever picker ran last.

The smallest fix is to reset CROP_GIFT_PIC to 0 right after the crop is started in the 121 branch. This matches the gift path, which sets 1 after launching. I'd rather do that than redesign the routing, for example by giving each path its own crop request code, since CropImage returns request 203 for both. Setting the flag after start() is fine for the same reason it already is on the gift side: the result only arrives in a later call. I also need to update the comment so it says 121 now sets the flag back to 0.

A test should run a gift crop and then a profile pick-and-crop, and check that the second result is applied as the profile picture.